The helper that stores the user's nickname in shared preferences is misspelled as setNice, and other names in the app carry similar typos. Anyone reading or calling it gets tripped up. The setter should be spelled correctly, and every activity that caches the nickname after fetching user info should use that spelling.

In ChangeActivity, user info is fetched and cached in SPUtils: real name, yajin, then the nickname (if non-empty) and the head picture (if non-empty). The nickname goes through SPUtils.setNice, which is a typo for "nick". The behaviour is fine; the name is the problem. The same pattern repeats in MineAcitvity, WithDrawActivity, BiDetailActivity, MainActivity, UserInfoActivity, LoginActivity and WalletActivity. The same pass also fixes other misspellings, such as AdBan and NoticeDialog's setNoticTitel/setNoticContent.

I will rename the method to setNick in SPUtils and update every call site together. I won't keep a deprecated setNice alias, because all callers are in the app itself. The risk is the stored preference key: if it also changes, nicknames already saved would stop being read. That still needs a look, and the key should stay the same. The guards around the call don't change. A test should check that a nickname written with setNick comes back unchanged from the matching getter.